WalletSdkManager is imported from many different packages across the SDK (manager.core, core.manager, engine.manager, wallet.manager, util.shared, and others), so these references disagree about where the class lives. Every caller should resolve it from one consistent location so the SDK builds and stays maintainable.

This file imports WalletSdkManager from my.com.elnefen.SSMobileWalletSDK.manager.core. The other callers each point at a different package: core.manager, engine.manager, wallet.manager, util.shared, service.manager, base.core and business.internal. At most one of these paths can match where the class is actually declared, so the rest probably fail to compile or resolve by luck. I'm settling on base.manager as the single home and pointing every import at it, this one included. The alternative is leaving a forwarding class in each old package, but that would keep the fragmentation alive, so I'm not doing it.

Related cleanups follow the same path. ProfileUpdateService still references WalletDataManager and needs to call WalletSdkManager.onUserProfileUpdated, which the manager must provide. CardScanCallback moves to service.control. I still need to check that the class really is declared in base.manager and that no stale imports remain. The real test is that the whole module compiles, including the test sources that import the manager.